Pressing OK on the server's notice dialog should save the notice's ID and check date in the app's one shared preference store, the same store the notice check reads. Otherwise the same notice can come back after the user has already seen it.

Today `onClick` calls `main.getSettings(this.owner.activity)` twice and `save`s "NotifyLastID" and "NotifyLastCheckDate" through whatever that returns. Each write builds a settings object from the dialog's activity. That ties persistence to the activity rather than to the process-wide store `main` now keeps. If the notice check reads from the shared store, it can miss values written this way. I'll write both keys with `putString` on the shared preferences `main` exposes statically. The key names and values stay as they are, so anything already reading them keeps working. The URL branch stays the same: only a non-empty `url` starts a VIEW intent.

One risk is that the static store might not be set up when the dialog appears. `main` probably fills it during start-up, but I still need to check that order. I also need to check that other callers of `getSettings` for these keys are moved to the same store.

A test should tap OK and then assert two things. First, both keys hold the notice's ID and date. Second, a VIEW intent starts only when the URL is not empty.